The colour helper used across the quick-pay "more options" bottom sheet now takes the hex string as its receiver instead of as an argument, for example "#FFFFFF".fromHexToColor(). The loading skeleton for that sheet still calls it the old way, so it no longer fits the helper and the module will not build as a whole. Please move the skeleton over to the receiver style, keeping every colour and layout exactly as it is. The header, item, footer and sheet views are being moved over at the same time.

LoadingQuickPayMoreOptionsBottomSheet draws the placeholder shown while the more-options sheet loads. It is a column with a white background, a header box made of empty Text bars, and a white list section with shimmering rows. Each colour comes from fromHexToColor(...) with the hex literal passed as an argument: "#FFFFFF" for the backgrounds and the empty bars, "#95EB94" for the green bar, and "#2D2D32" for the bold title placeholder. The same helper is being used in the receiver form, "#...".fromHexToColor(), in MoreOptionHeaderView, MoreOptionItemView, MoreOptionBottomView and BottomSheet. The old argument form is probably no longer available, so this file has to follow.

The fix is a mechanical rewrite at every call site in this file: the outer column background, the white list column background, and the rounded white row background passed with RoundedCornerShape(12.dp) ahead of shimmerEffect(). It also covers the text colours in the three TextStyles of the header box and in the bold title placeholder. I could add a small wrapper that keeps the old argument form alive, but that would leave two ways to express the same thing. The sibling views already use the receiver form, so matching them keeps the module consistent. Nothing else changes. Font sizes, alignment, padding, modifier chains and the empty text stay as they are.

Some of these colours never show. The bars are empty strings, so their colour has no effect, and their height comes only from the font size's line height. Even so, I should keep every hex value the same so the skeleton's backgrounds and spacing look identical. The caller's modifier is still reused on nested elements. That behaviour is not affected by this work.

I want a check that the module builds with no remaining old-style calls to the helper. It is probably worth searching the whole project for any other old-style callers, since the views around this one are moving at the same time. A screenshot or compose preview test of the loading sheet would pin down that the white backgrounds, the green header bar and the shimmering white rows look the same as before.